WordsViewModel imports MutableLiveData under the alias CameraSession. Its wordsState, topicState and topicsState therefore read as camera objects rather than observable state. This misleads anyone reading or maintaining the view model. The fields should plainly show that they are MutableLiveData, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as CameraSession and builds wordsState, topicState and topicsState as CameraSession<Any>(). The alias has no link to cameras, and WordsViewModel deals with words and topics, so the name is only misleading. The related view models and recognition lambdas use aliases in the same way, such as MutableObservable and TrainingEvent. They are being cleaned up alongside this, together with a few unclear field and parameter names. I drop the alias, import MutableLiveData directly, and use it by its real name. Renaming the alias to something better would still hide the real type, so a plain import is the clearer choice.

This only renames at the source level. The fields keep their names, their Any type argument and the @JvmField on wordsState, so Java and data-binding callers are not affected. The import line and the three field initializers are where CameraSession appears in this file. It still needs a look whether the name is referenced anywhere else. No new test is needed. The project should compile, and the existing observer tests on these fields should still pass.